In the video player, choosing a different playback engine (IjkPlayer or ExoPlayer) does nothing. The live player already reacts to this choice. The same two-argument callback serves both screens, but it handles only the live player's case, so the VOD player never switches. When the chosen engine differs from the current one, the video player should restart on it, as the live player does. Without this, users cannot change engines while watching a video, for example to work around a playback problem.

EngineSwitchHandler picks its behaviour by kind. Kind 0 takes the live player's engine choice: it maps the incoming number to a PlayerKind and compares it with the stored value. If the engine changed, it either posts a CallbackAction(9) to restart or restarts directly. Any other kind is treated as a latest-version result, and the class comment says kind 1 is still waiting to be filled in. So a video-player callback built with kind 1 currently falls through to the wrong branch and never switches the engine.

I will add a case 1 that mirrors case 0. Number 1 maps to IjkPlayer and anything else to ExoPlayer. If the result equals the current PlayerKind held in value, the case does nothing and returns E3.k_2.a. If it differs, the owner is cast to PlayerActivity. For IjkPlayer, I post CallbackAction(11) through app.detail.load.P_2.post. Case 11 in CallbackAction seems to set up the SessionSettingUpdater values, so it probably restarts the activity through CardListKt.switchEngine, though that still needs a look. For ExoPlayer, I call CardListKt.switchEngine directly with applySessionSettings, applyPlaybackSetting, launchPlayerWithSession and false.

Other parts have to exist for this to work. ActionLambda case 8 reapplies the session settings through PlayerActivity.applyToPlayer and refreshSettings. The activity needs its new fields and helpers. The stale kind-1 note in the class comment should go. A test should check three things: an unchanged engine triggers no switch; choosing IjkPlayer goes through the posted action; choosing ExoPlayer calls switchEngine immediately with false as the last argument.